The dialog window setup and the bar-color setup use bare integer zero literals to mean "transparent". A reader cannot tell whether the zero is a color, a resource ID or a flag. The code should state the transparency intent plainly, with no change in behavior.

In CommonDialog, the window setup hides the navigation bar, sets the window background to a ColorDrawable built from a bare 0, and then makes the layout match the parent. The comment says this removes the black background. ScreenUtil has the same pattern: on Lollipop and later it passes 0 to setNavigationBarColor and setStatusBarColor. Zero is fully transparent ARGB, so the behavior is correct, but the literal hides that. I want to use Color.TRANSPARENT, which the framework defines as that same zero. This is a readability change only and the rendering stays identical. I also considered a local constant or a color resource, but both would add indirection for a value the platform already names.

The change needs an android.graphics.Color import in both files, and I'll update both files together so the convention stays consistent. No edge cases arise because the value is unchanged. At most, a test could assert that the window background is transparent and that the bar colors are zero on API 21 and above.